In the editor's sticker tab, the Shapes menu does not work as users expect. Opening it should show a shape overlay lying exactly over the current page's canvas, with a starting box centred on the page. When a shape sticker is selected, the menu should re-edit that shape with its saved settings. Otherwise it should start a fresh shape, not carry over the last one's box. Done should add or update the sticker in one undo step, and the overlay should go away when the menu closes. Without this, shapes land in the wrong place and editing them is unreliable.

When the option menu for a given action id opens, the activity commits the fragment into option_container, shows that container and hides the controls. For the shape menu (action -60), nothing tells the shape editor whether it is adding or editing. The activity also keeps no overlay of its own for the menu to draw on. The menu fragment reaches the creator view through a getShapeCreatorView accessor on the activity callback, and the slider listeners reach it through the fragment. The activity is the natural owner of that view, because it knows the current page's LogoEditorView and how the page is scaled.

So I keep a lazily created ShapeCreatorView field and return it from getShapeCreatorView. It returns null when there is no logoEditorView yet. Each call re-places the overlay over the current canvas, because pages can switch and the LogoEditorView's parent can change. Placement works like this. If the overlay sits in another parent, I detach it and add it to the editor view's parent. Then I size it to the canvas width and height in canvas units, pivot at the origin, scale by the ScaleInfo scale factors, and translate by the editor's left/top plus canvasLeft/canvasTop. A point drawn at (x, y) in the overlay then maps to a sticker at (x, y) without any conversion at Done. The other option is to size the overlay to screen pixels and convert coordinates on commit. That spreads scale math through the shape code, and I would rather keep it in one place. I assume the parent is a FrameLayout-compatible container, because I build FrameLayout.LayoutParams; I should check that.

The add-versus-edit choice is made just before the fragment is committed. If the selected sticker's type is "shape", it becomes editShape. Otherwise editShape is cleared so the menu adds a new shape. This has to happen before commitNow so the fragment sees the right mode when its view is built.

Other pieces have to follow. ShapeCreatorView needs to restore from the sticker's savedState. For a new shape it must reset bounds to null and fall back to a centred square of half the shorter side, applied both after loading and in onSizeChanged, since layout may happen after the load. ShapeMenuFragment hides the overlay in onDestroyView so it leaves with its menu. The stroke width and opacity listeners call into the creator view through the fragment. The fragment's cap index reads strokeCapStyle.

A Robolectric test on a blank 800×400 canvas should check several things. Opening -60 shows the overlay at width 800 with a box centred at x 400. Picking an oval, setting a red fill and stroke width, dragging, then pressing Done adds one "shape" sticker where the box was and hides the overlay. Re-opening with that sticker selected restores its settings. A single undo removes it.